On the revenue-target form, after picking a time and then switching the record type between a daily record and a first-level monthly target, the previously picked time stays filled in even though it has the wrong granularity. Switching type should clear the time.

Today the type selector for a new "维修营业额" entry changes the type, but the time field keeps whatever was picked before. A date chosen for a daily record still shows after switching to a monthly target, and a month stays after switching back. The saved value then probably doesn't fit the new type. The test already covers the second-level monthly case, where a day picked earlier is no month. The same rule should apply between the daily and first-level monthly types.

I extend the existing HomeJobsTest flow instead of writing a new test, because it already reaches the form. The flow picks a daily time and confirms with "确定", then turns the wheel two steps to the monthly type and submits. It asserts tv_time is empty. Next it picks a month with "OK", switches back to the first type and asserts empty again. After that, the original second-level steps run unchanged.